The DAO classes for PostsViewingStat, PostsSales, BlogDonates and VideoStreams still run their queries through in-house wrappers: a query runner, a cursor column helper, a pooled-statement factory and a custom SQL query type. We want them on the standard Room and androidx.sqlite APIs instead, so they follow the same conventions as generated Room code and no longer depend on wrappers we have to maintain. Their behaviour must not change: counts, row reads, tolerance of partial projections, strict column checks on `SELECT *`, and null handling should all work exactly as before.

Today `PostsViewingStatDao` opens cursors with `QueryRunner.query(db, query, false)`, looks up columns with `CursorColumns.getColumnIndex` and `CursorColumns.getColumnIndexOrThrow`, and gets the pooled statement in `findLatest` from `QueryFactory.acquireQuery(0, _sql)`. The query type in the `queryRows`, `queryRow` and count overrides is `app.closures.SqlDelegate`. All of these do what Room's own utilities do, so they are a second path we have to maintain. The sibling DAOs use the same helpers, which means the migration has to be done across all of them.

The mapping is direct. The query runner becomes `androidx.room.util.query`, the column helpers become `androidx.room.util.getColumnIndex` and `getColumnIndexOrThrow`, and the statement factory becomes `RoomSQLiteQuery.acquire`. For the query type, I import `androidx.sqlite.db.SimpleSQLiteQuery` under the alias `SqlDelegate`. That way the override signatures in this class keep their spelling, and only the imports move. I could rename every parameter type to `SimpleSQLiteQuery`, but the alias keeps the signatures readable and matches how the other DAOs are being changed. Those overrides then only compile if `DatabaseTable` declares the same aliased type, so the base class needs a look. The same goes for whether `SimpleSQLiteQuery` and the acquired statements are what the callers of these methods now pass in.

One trap is argument order. `QueryFactory.acquireQuery(0, _sql)` takes the argument count first, but `RoomSQLiteQuery.acquire(_sql, 0)` takes the SQL first. If I get that backwards it simply won't compile, which is fine. I still need to check the statement with arguments in `VideoStreamDao2`, where the count is 1 and a bind follows. I also want to check that `findLatest` still releases the statement in its `finally` block, the way it did with the old pool. I have to confirm that against the rest of that method.

A second trap is name resolution. In `queryRows`, `queryRow` and the count method, the parameter is called `query`, and I now call the top-level function `query(db, query, false)`. `SimpleSQLiteQuery` has no `invoke` operator, so the call should resolve to the imported function. I'll let the compiler confirm that rather than rename parameters.

Behaviour has to match exactly. `readViewingStat` relies on a missing column giving an index of -1, so the two numbers fall back to 0L and the two strings to null, and only "send" is checked for SQL NULL. Room's `getColumnIndex` returns -1 for a missing column, so that holds, though it also tries a backtick-quoted name, which our column names shouldn't hit. `findLatest` must keep throwing when a column is absent from `SELECT *`, and Room's `getColumnIndexOrThrow` does that. The exception type may differ from the old helper, so I need to check whether any caller catches a specific type. Separately, `DatabaseTable` seems to now require `createEntity()`, so this DAO returns a fresh `PostsViewingStatEntity`, just as the others return `PostSale`, `BlogDonate` and `VideoStreamEntity`. Whatever the other files change around `Converters` should not affect this class.

Tests should pin down a few things. `readViewingStat` on a partial projection must give the documented defaults, and a NULL in "send" must be handled. `findLatest` must return null on an empty table, return the highest `_id` row otherwise, and throw when a column is missing. The count query must return 0 on an empty result. `createEntity()` must return a `PostsViewingStatEntity`. A quick round trip through `insertAdapter` and `queryRows` would also show that the Room cursor path gives the same entities as before.